When the background database update fails while downloading the update file to local storage, the output file stays open. This happens when a write, flush or sync throws. Every failed download then leaks a file handle. The file should always be released, the same way the connection and the response stream already are.

Right now, in BackgroundUpdateService, the FileOutputStream is declared inside the try block. It is closed only on the success path, after the copy loop and fos.getFD().sync(). The finally block disconnects the helper and closes the input stream `is`. It cannot reach `fos`, because the variable is scoped to the try. So if the copy, the sync or even the first close throws, the output file descriptor is never closed. I'll hoist the declaration above the try and initialise it to null. The finally block can then close it when it is non-null.

I'm keeping the normal-path close before the f.exists() check and processDBUpdateFile. That way the data is synced and closed before anything reads the file. The second close in finally is then redundant but harmless. There is one edge case. If opening the stream itself throws, `fos` stays null and the guard skips it. An exception from the close in finally could mask the original one, which is acceptable here. A test should force a write failure and check that the stream is closed.